The radio stations load in RadioFragment hands its results and failures to helper classes with meaningless names. One is a_2 in package I4. The other is g_2, which sits in the com.google.firebase.storage package although it is not Firebase code. Readers cannot tell what these callbacks do. The callbacks should have descriptive names in the app's own callbacks package, with the same behaviour.

In RadioFragment, after wiring the play icon, the code queries the radio_stations collection through Firestore. It passes the result to CallbackSuccessListener with kind 5 wrapping I4.a_2(this, 4), and any failure goes to com.google.firebase.storage.g_2(this, 2). The classes themselves are fine. Their doc comments say kind 4 fills the station list and kind 2 reports an unreadable station list on the status line. The problem is only the names and where they live, because a class that belongs to the app sitting inside a Google package is misleading. I'm moving the two classes into app.callbacks as FollowUpCallback and ListLoadFailureListener. I keep their constructors and kind numbers so every call site stays a plain rename.

Those classes are shared. ChatFragment, ActionFunction, PostDetailActivity, both ReactionViewHolders, ActiveUsersListActivity and the kind 5 cast inside CallbackSuccessListener all have to be updated in the same change, or the build breaks. The other unclear helpers, j_2 and b_2, get the same treatment. A test should check that a successful query still fills the station list and that a failed one still updates the status text.